The flow-collecting suspend lambda decides whether it is on the default context by comparing against `Dispatch.default`, a project-local value whose meaning is unclear. The check should use the standard empty coroutine context, so that collection with no extra context runs directly instead of through a context switch.

In `FlowProcessLambda`, when the lambda resumes with the `ValueTarget` gate, it checks whether `context == Dispatch.default`. If so, it builds a `FlowStep2` collector, sets `label = 1` and collects the flow in place. Otherwise it goes through a context switch. The comment already says the direct path is meant for the default context. The question is what "default" means. `Dispatch.default` is an unclear project alias, and the thing being tested is an absent coroutine context. Kotlin's `EmptyCoroutineContext` says that directly and is what a caller passes when no context is given. I will compare against it and import it.

Other files are moving from opaque helpers to named stdlib calls in the same way, such as `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.sortWith`. This change fits that pattern. Whether `Dispatch.default` was equal to `EmptyCoroutineContext` still needs a look. If it was something else, behaviour changes, and callers that relied on it may now take the switch path. A test should confirm that `EmptyCoroutineContext` collects directly and suspends correctly at label 1, and that a non-empty context takes the switching branch.